Tests leak state into one another. A location set by one test stays on the location helper for the next, and the click-debounce lock can stay shut after a test taps a button. Later tests then see a stale "current location" or have their first tap ignored. Each test should start from a clean app, as if freshly installed.

Right now the test application's setup resets only the singletons it knows about: it clears `DatabaseManager.instance` and `EventBus.defaultInstance` through the reflective `reset` helper. Two more pieces of static state live outside any instance. One is the stored location on `LocationHelper`, in a field spelled `currentLoaction`, which I have to match exactly for the reflection to find it. The other is the static `clickEnabled` flag on `DebouncingOnClickListener`. The debouncer probably turns that flag off on a click and only turns it back on later, through a posted task. If a test ends before that task runs, the next test's first click is swallowed. The new filter tests tap the filter icon and read the location for "nearby", so they are sensitive to both.

The location field can go through `reset`, which I assume nulls it. The click flag is a primitive boolean that has to become true, not null, so I set it directly with `setBoolean`. I could instead rely on per-test cleanup, such as the `@After` in `FilterTest` that calls `setCurrentLocation(null)`. That only covers the suites that remember to do it, so resetting in the app start covers every test. Tests should check that a fresh app has no location and that the first `performClick` takes effect.